When a step's type is changed from the context menu, for example turning an invoke step into a send step, the new step keeps its documentation properties but loses its business KPIs. Users who defined KPIs on a step find them gone after changing its type and have to enter them again. Changing a step's type should carry over its KPIs, just as it already does for its documentation.

In ChangeInvokeTypeCommand, the code that copies state from the source step to the new target step has a section marked "get business KPIs". It calls sourceStep.getBusinessKPIList() and throws the result away, so nothing reaches targetStep. Other properties are copied, such as the ornament key right after it, so the KPIs are simply a missed copy. The fix is to loop over the source list and call targetStep.addBusinessKPI for each one. I'm adding the same KPI objects instead of cloning them, because the source step is being replaced and documentation properties are probably handed over the same way. The test already checks that documentation survives by identity. If the list is empty, the loop does nothing. I still need to check whether addBusinessKPI sets a parent or owner on the KPI in a way that matters once it moves to the new step.

For coverage I'm extending EditProcessScenario. Before it runs ChangeInvokeTypeAction on "step3", it creates a KPI named "Orders" with the editor's BPD factory and adds it to the step. After the action it records the new step's getBusinessKPIList() as a string. EditProcessTest asserts that string equals "[Orders]", which probably depends on the KPI's toString printing its name. I also update the test's class comment to say KPIs are kept.